The operation edit screen no longer builds against the rest of the app. It depends on helper types with unclear short names where the AndroidX, Room and view-binding APIs are meant to be used. It also points at the wrong packages for the view model, wallet adapter and binding. The UI handlers that drive this screen expect members the activity does not provide. The screen should compile and behave as before against the standard libraries and the handlers. It should also stop cleanly when it is opened without an operation id, rather than carrying on with setup.

Today OpActivity extends a base class whose name, i_2, says nothing. It finds its seventeen views through f1_2.d, builds its view model through ViewModelProviders.createProvider with the unnamed store and factory types Z_2 and Y_2, and reads the operation with a z_2 statement and db.e.b. None of these names means anything, and they no longer match what the sibling import, export and chart screens use. Those screens are moving to AppCompatActivity, ViewBindings.findChildViewById, ViewModelProvider and ViewModelStore, so this screen has to follow. I swap each call for its standard equivalent. Views come from ViewBindings.findChildViewById. The provider is built from getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(), and read with provider.get. The query uses RoomSQLiteQuery.acquire and bindLong(1, op_id), and the LiveData comes from getInvalidationTracker().createLiveData. The imports move with it: MoneyViewModel to app.money.dao, the wallet adapter to app.report.WalletAdapter, and OpBinding to the ui package.

The view model key stays the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" string plus the qualified class name. The comment relies on that so this screen and the import screen share one MoneyViewModel from their store. I keep the key as it is rather than using the provider's one-argument get.

The second problem is that the handlers in app.ui.handlers refer to this activity by other names. They read a moneyViewModel field, item lists called spinnerItems, primaryItems and secondaryItems, currentRow, and flags for a copied operation. They call setCategoryId, setCurrencyCode and setWalletTitle. I could rewrite every handler to use the activity's own names, but those handlers are shared with other screens. Adding the names here is the smaller step. The lists are final aliases of wallets, descriptions and labels, so an observer that fills one fills the adapter's list too. That matters because the wallet adapter wraps this.wallets directly and must never be handed a new list. moneyViewModel is set right after viewModel. isCopy and isNewOperation take the value of the "recurrent" extra. setCategoryId and setCurrencyCode just forward to selectCategory and selectCurrency. The static constants are there for handler class setup only.

ScreenDataObserver stores the loaded row as currentRow and then calls setWalletTitle. So setWalletTitle copies that row into op, operation and operationRow and then selects the wallet by name. The selection goes in restoreSelection. It picks the first WalletCsvRow whose wallet.wallet equals the title and sets walletSpinner to that index. If nothing matches, including when the wallets have not loaded yet, it only logs "Wallet not found". This relies on the wallets observer calling it again once the list arrives. I still need to check that the observer really does.

The op_id edge case needs care. The existing comment says finish() does not return, yet the code goes on to look up the DAO, build a query for id 0 and register observers on a finishing activity. I add a return right after finish(), so a missing or zero op_id sets nothing up. The "recurrent" flags are read before that point, so they are set either way.

Tests should check the following:
- A missing op_id finishes the activity and registers no observer.
- moneyViewModel is the same instance as viewModel.
- spinnerItems, primaryItems and secondaryItems are the very same objects as wallets, descriptions and labels.
- isCopy and isNewOperation follow "recurrent".
- setWalletTitle copies currentRow into all three operation fields.
- restoreSelection picks the first matching wallet, and with no match only logs and leaves the spinner unchanged.
- The query binds op_id at index 1.